On the all-experts screen, pulling to refresh does not reload the list. It fetches the page after the rows already shown and appends it, so the user gets more entries rather than a fresh list. Separately, once a page comes back empty or fails, scrolling to the bottom never asks for more again. A refresh should show page 1 in place of the current rows. After any reply, empty or failed included, scrolling should be able to request the next page again.

Right now the refresh listener just calls callAllExperts(). currentPage only moves forward, and only when a non-empty page arrives, so a refresh asks for the next page and the observer appends those rows to the shared list. isLoading is cleared in just one place: the else branch of the method that installs the scroll listener. The existing comment says so, and it also says that after an empty or failed page the flag stays true and scrolling stops paging for good.

For the refresh, I reset currentPage to 1 in onRefresh. In the observer, when a non-empty page arrives and currentPage is 1, I clear the list before appending and before incrementing. The first load is also page 1, so it passes through the same path and clearing an empty list does no harm. If a refresh returns nothing, the old rows stay, and the next scroll repeats page 1, which then replaces them. I would rather do that than clear the list up front in onRefresh and blank the screen before the reply arrives. For isLoading, I clear it at the very top of onChanged so that every reply, null or empty, re-enables scrolling. Then I drop the now-redundant clear in the else branch, which only notifies the adapter.

A test should refresh after paging and check that the list holds only the page-1 rows. It should also check that after an empty page, scrolling still sends another request.